The data-binding implementation classes match binding variables by hard-coded integer ids: 4 for entity, 1 for adapter, 3 for position and 2 for viewModel. They use these numbers in setVariable and in notifyPropertyChanged. Whenever the project's binding variable ids are renumbered, these classes silently route values to the wrong setter or reject them, and observers get notified for the wrong property. Variable matching and change notification should follow the project's actual variable ids, so that renumbering cannot break rows like the chapter holder.

In the chapter row binding, setVariable compares variableId with literal ints and then casts. The entity goes to BookChapterModel, 1 to BaseAdapter and 3 to Integer. A comment records the mapping. setEntity, setAdapter and setPosition each set their dirty bit (0x1, 0x2, 0x4) and call notifyPropertyChanged with the same literals. Those numbers only hold while the generated BR table happens to assign them. If another variable is added to any layout in the module, the ids probably shift. Then an adapter could be cast as a BookChapterModel and throw, or a valid variable could be rejected with false.

The fix is to refer to the named constants: BR.entity, BR.adapter and BR.position, imported from com.obmetia.voice.BR. Updating the literals to new values would only postpone the next breakage. A local constant table would duplicate the mapping that BR already owns. Once the names are used, the mapping comment is redundant, so it goes. Dirty flags, casts and the false return for unknown ids stay as they are.

The same literals live in the other binding impls: the book detail and setting screens use viewModel, the exchange and VIP record holders use entity, and the order, horizontal list and load-more holders use entity/adapter/position. Each needs the same treatment. Comments that cite bare numbers should be reworded. Any remaining impls elsewhere still need a look. A test should call setVariable with each BR constant and check that it returns true and that the matching setter ran. An unknown id should return false. Each setter should fire a property-change callback with its BR id.